The colour-mode fragment for the RGBIC devices no longer compiles against its collaborators. Several of them now expose their listeners and state in a different form than the fragment uses: some take a plain setter call where the fragment assigns a property, others expose a property where the fragment calls a setter. The view model's multi-colour loader is a function rather than a property. The module should build again, and the screen must behave exactly as before: effect taps, the track toggle, recommended colours, the favourites panel and the colour dialog all work as they do now.

Right now the fragment talks to its helpers in whatever accessor style each one used to have. It calls `setMItemClickListener(...)` and `setCurrentSelectValue(...)` on `PointEffectAdapter` and `setColorTrackCheckListener(...)` on `WallLampColorsSegmentAdapter`. It assigns `recommendColorAdapter?.listener` and `selectColorDialog?.viewType`, calls `foregroundColorView.setCollectionColorList(...)`, and reads `vm.multiColorList` as a bare statement in `initData()`. Each of these depends on a particular shape on the other side. Those shapes are moving, so the call sites have to follow.

The cause is that the collaborators are being settled as Kotlin classes with explicit members. `ForegroundColorView` and `MyFavoriteColorView` now keep `callBack` private behind a `setCallBack` function. `collectionColorList` in `ForegroundColorView` is a plain `var`. The `MySingleColorAdapter` constructor takes a third argument and still offers `setListener`, which `MusicFountainDialog` keeps using. Where a member is a real `var` property, a Kotlin caller cannot use the synthetic `setX(...)` form. Where it is a function such as `setListener` or `setViewType`, there is no property to assign. So the fragment has to use whichever form each class actually declares. That means assignment for `mItemClickListener`, `currentSelectValue`, `colorTrackCheckListener` and `collectionColorList`, and calls for `setListener`, `setViewType(0)` and `getMultiColorList()`.

I could instead add compatibility shims on the collaborators, such as extra setter functions next to the properties, so the fragment stays untouched. That means two ways to do the same thing on every class. It also risks platform-declaration clashes, because a `var foo` already produces a JVM `setFoo`. The other classes are already converging on one form each, so I'll adapt the caller instead. `mfcv.setCallBack(...)` in this fragment already matches the new `MyFavoriteColorView`, so I leave it alone.

The `vm.multiColorList` line needs the most care. As a property read it only made sense if the getter had a side effect, which is probably the request that fills the multi-colour LiveData. Calling `getMultiColorList()` explicitly keeps that side effect and makes the intent obvious. I still need to confirm in `RGBICDeviceDetailsVM` that the function exists and starts the load, rather than just returning a cached list. For `collectionColorList`, the property is declared as `MutableList<Int>`, so `vm.collectionColourListBean` has to be assignable to that. That type still needs a look, and I may need `toMutableList()` or a type change on the view model side. The track-check listener is assigned through a safe call on a nullable adapter. That is fine in Kotlin and still skips silently when `adapter` is null, as it did before. Ordering around `currentSelectValue` matters too. It is set from `singlePointData.style` after the packet is parsed and before `seekbar_speed.progress`, and that sequence should not change.

Besides this fragment, any other screen that uses `PointEffectAdapter`, `WallLampColorsSegmentAdapter`, `SelectColorDialog` or the view model's multi-colour accessor the old way will break the same way. I'll search for those call sites. Any `MySingleColorAdapter` built with two arguments elsewhere also needs the third one.

Compiling is the main check, but a few behaviours are worth pinning down. Tapping an effect item should set `singlePointData.style` to the tapped value and send one single-point packet. After a device packet is parsed, the effect adapter's selection should equal the parsed style. `initData()` should still lead to the multi-colour list being posted. Choosing a recommended colour should route through `selectColor` with the colour's int value. And both colour dialogs should open with view type 0.